The Litecoin wallet insert adapter does not implement Room's `EntityInsertionAdapter` contract: its binding method is named `d` instead of `bind`. Its BigInteger columns also go through an unclearly named binder helper. Inserting Litecoin wallets should compile against Room and bind every column correctly, including balances larger than a long.

Right now `LitecoinWalletInsertAdapter` overrides a method called `d(SupportSQLiteStatement, Object)`. Room's `EntityInsertionAdapter` expects `bind`, so `@Override` cannot resolve and the adapter never supplies the binding Room calls. The shared `WalletUpdateAdapter` has the same problem: it still extends `h_2` and uses `b()` and `d()`. I am moving it onto `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind()`, so the insert adapter should follow the same naming.

I will rename the override to `bind`. Positions 7 and 8 (block height and balance) will call `BigIntegerBinder.bind` with `dao.amountConverter` in place of the opaque `g`. Every bind index stays as it is, and the BigInteger columns still go through the converter so values beyond a long survive. I still need to check that `BigIntegerBinder` exposes `bind` with this argument order, since the update adapter calls `bindBigInteger`.

A test should insert a `DbLtcWalletEntity` whose balance exceeds `Long.MAX_VALUE` and read it back intact. It should also confirm that columns 1 through 11 land in the right places.